The membership update action strips the "target-" prefix from the target value through an opaque helper, `e5.f_2.o0`, whose meaning is unclear to anyone reading it. Make the prefix stripping use the standard Kotlin string utility directly, so the code reads plainly and matches the other payload builders.

Right now `MembershipUpdateAction` builds its payload by putting the target value under either "entry_id" or "group_name". Which key it uses depends on whether the state equals "entry". Before the value is stored, it goes through `e5.f_2.o0` with "target-". The name gives no hint of intent. From how it is called, it probably removes that prefix. The same sweep is replacing `e5.f_2.m0`, `e5.f_2.u0`, `e5.m_2.e0` and `e5.m_2.d0` in the other builders with `StringsKt.isBlank`, `trim`, `toLongOrNull` and `toIntOrNull`. So I call `StringsKt.removePrefix` here instead. I also import `kotlin.text.StringsKt` and update the comment so it names the real call.

This only holds if `o0` really is a prefix strip and nothing more. If it did extra work, the swap would change behaviour. That equivalence still needs a look before I make the change.

A test should check three cases:
- a value starting with "target-" has the prefix stripped;
- a value without the prefix passes through unchanged;
- the key choice between "entry_id" and "group_name" stays as it is.